Some local variable names in the time-conversion helpers of the Time_info class do not match what the variables hold. A SimpleDateFormat is called "diff", and a value read from Calendar.DATE, the day of the month, is called "check_month". These names mislead anyone reading or changing the date logic. They should say what the variables hold, and behaviour must stay exactly the same.

In both chgHMtomills and TodayNowMills, the local SimpleDateFormat built with the "HH:mm" pattern is named diff. It only parses an hour-minute string, so the name suggests a time difference that it does not compute. sdf is the usual name for a formatter and says what the object is. In the later method that builds a Calendar, the value read with calendar.get(Calendar.DATE) is stored in check_month and then written back with calendar.set(Calendar.DATE, ...). Calendar.DATE is the day of the month, so check_month hints at a month bug that does not exist. check_date matches the field it reads, and it sits well next to check_hour.

This is a rename of locals only. Each name lives inside one method, so nothing outside the method needs to change. I keep the parsing, the exception handling, and the calendar set calls as they are. I also leave the existing comments about the epoch-day offset and the carried-over seconds unchanged. Behaviour does not change, so no new test is needed. Any existing tests of chgHMtomills, TodayNowMills and the calendar check should still pass as they do now.